The scan screens each read the decoded barcode from ScanResult under a different field name (text, code, barcode) and mark it as taken with "handled". The scanner now posts a single result shape, carrying the waybill number, a phone number and a type. Every screen should read the waybill number from that one field, so the pack-list scan keeps working.

In ScanPackListActivity, recongnizeSuccess takes the express id from result.text once result.isValid() passes. The decode callback sets result.handled = true before posting the message to mHandler. The new ScanResult has no text or handled field. It carries expressId, phoneNumber, a type (1 means waybill), keepBitmap and decoded. isValid() checks expressId when type is 1 and phoneNumber otherwise. So this file would no longer compile, and the fix is to read result.expressId and set result.decoded. I am not adding an alias back to text, because the sibling screens (ScanPackActivity, ScanShelfActivity, OutOtherPackActivity, ReFundPackActivity) all move to expressId, and one name is what we want.

One edge case: a type-0 phone result is valid when phoneNumber is set. In that case this screen would read an empty expressId. Whether this screen can receive phone results still needs a look. decoded has to stay set before sendMessage, as the existing comment says. A test should check that a type-1 result with an expressId reaches the expressId branch and that an empty one is ignored.